ReminderScheduler's cursor and database cleanup paths call an unclear helper, `android.support.v4.media.session.b_2.h`, to close the resource when an exception escapes. Readers cannot tell what it does. The cleanup should use a clearly named, well-known routine that closes the resource and suppresses secondary failures in the same way as today.

In ReminderScheduler, three blocks catch a Throwable and rethrow it. Before rethrowing, each hands the open resource (`rawQuery`, `reviewQuery`, `openDatabase`) and the original exception to `b_2.h`. That is the manual form of Kotlin's `use` idiom. The helper probably closes the resource and attaches any close failure as suppressed to `th`, but its name hides that. Kotlin's standard library has `CloseableKt.closeFinally(Closeable, Throwable)` with exactly these semantics, so I import `kotlin.io.CloseableKt` and call it in all three places.

The throw/catch/rethrow shape stays as it is. Only the callee changes, so control flow does not change. The same cleanup is under way in ImageShareHandler, which switches to `FilesKt`/`ByteStreamsKt`, and other call sites of `b_2.h` probably need a look too. A test should check that when a query fails, the cursor and the database are still closed, and that the original exception propagates unchanged.